When the WeChat entry activity gets a response it cannot map to a result, the H5 page gets no callback at all and hangs waiting. This happens when a mini-program launch returns an extMsg that is missing, is not JSON or has no "status", and when a type-5 response has an error code other than 0, -1 or -2. Every such response should report an error to the page, so the page always hears back.

Today onResp builds a JSONObject straight from the mini-program's extMsg and calls getString("status"). A missing status or non-JSON text throws JSONException, and the catch only prints the stack trace, so Constant.CallBackID is never answered. A null extMsg takes a different path: the JSONObject constructor throws a NullPointerException on null, which the catch does not handle. I plan to coerce null to an empty string so it always ends up as a JSONException that the catch handles. The catch then sends an ERROR callback. I prefer this to pre-checking with optString, because it keeps one place that handles every malformed payload. In the type-5 branch the switch covers only -2, -1 and 0. I add a default that falls through with -1 so any unknown code reports ERROR. That is simpler than listing more codes. The comments above both spots need updating to match.

The same gap shows up in the pay entry activity's switch, and in the plugin's array-argument and union-pay result handling, which can currently stay silent or crash. Those get matching fixes. Tests should check that "not json" and a null extMsg each give an ERROR callback under their own callback id. They should also check that status 20, other statuses and pay codes 0, -1 and -2 still report as before.